The ChildrensParentViewHolder view binding, like several sibling holder bindings, relies on helper classes from an `unnamed` package whose names (`ei`, `ej`) say nothing about what they do. Reading or debugging the binding means guessing what each `ej.a` overload does. The bindings should use ButterKnife's own internal binding helpers, so they read clearly and behave the same way across all holders.

Right now the binding calls `ej.a(source, id, desc)` to find the required checkBox view, `ej.b(view, id, desc, CheckBox.class)` to cast it, a generic `ej.<CheckBox>a(p0, "doClick", 0, "checBoxClick", 0, CheckBox.class)` to cast the click parameter, and a four-argument `ej.a(source, id, desc, TextView.class)` for `name`. Click handling subclasses `ei` and overrides `doClick`. The overloaded `a` is the real readability problem, because one name covers three different operations. The names and arguments line up with ButterKnife's `Utils.findRequiredView`, `castView`, `castParam` and `findRequiredViewAsType`, and with `DebouncingOnClickListener`, which has the same `doClick` hook. So I map each call to its named equivalent rather than wrapping or renaming the `unnamed` classes. Renaming them would keep a private copy of library code that can drift.

Argument order, description strings, the `view2131756704` field and the `checBoxClick` target all stay as they are, so error messages and unbind behaviour don't move. The same swap is needed in the other holder bindings: the StudentViewHolder one also uses `ei`/`ej`, and the ContactViewHolder, OrgViewHolder and SelectOrgHolder ones use `unnamed.DebouncedClickListener` and `ViewBinder`. Whether anything still uses the `unnamed` classes afterwards still needs a look before removing them. A test should check three things. A missing `R.id.checkBox` or `R.id.name` still fails with the given description. A checkbox click reaches `checBoxClick` with a `CheckBox`. Unbinding still detaches the listener.